The simulated channels screen no longer builds against the current shared helpers. The channel-logo lookup, the base fragment's way of running work off the main thread, and the remote-config lookup on the device properties all go by different names now. The screen should compile again and behave exactly as before: it should read and save the per-network, per-device channel history, show recent channels as logos or names, and pick the TV remote code.

Today the fragment reaches for three members that are no longer there under those names. It indexes ChannelAdapter.channelLogos to turn each history entry into a logo resource, falling back to the plain name when there is no entry. It calls createBackgroundTask both to save the history in onDestroyViewHook and to load it when the view is set up. It calls config?.prop?.findRemoteConfig(defaultCode) to resolve the TV remote config. The logo map now comes from ChannelAdapter.getChannelLogos(), and the edit-channels screen is moving to the same accessor in place of channelMap(). The background helper is postBackgroundTask, and the lookup is matchRemoteConfig. I'm only swapping these call sites, not adding shims under the old names, because the other screens are being moved onto the new names too.

Semantics have to stay put. A null result from the logo lookup must still send the entry to the names list. The Elvis fallback to defaultCode must stay, so a missing match keeps the index and TV type set just before it. deviceKey and codeIndex are still derived after the lookup. I should probably check that matchRemoteConfig returns null rather than throwing when nothing matches, and that postBackgroundTask runs the Runnable off the main thread the way the old helper did.

A test should pin a few things. The history key "channelHistories" plus networkId plus devId must be the same for the write and the read. A missing preference must give an empty list. Known channels must come back as logos and unknown ones as names. An unmatched remote config must keep the default index.